Several Presenter classes across the lottery screens have needless single-use local variables and leftover names like threadOne, strings and take5ResultsCheck, which make the Realm and AsyncTask code harder to read. Tidy these up so each class reads plainly and names say what they hold. Behaviour must stay exactly the same, including copying rows out of Realm before it is closed.

In this Presenter, the past-winning-numbers loop copies each LottoModel with realm.copyFromRealm into a local lm and only then adds it to previousWinningNumbers. FindData's doInBackground pulls params[0] into lotteryType, builds numbersWrapper from GenericPicksWrapperFactory.create, and returns it. The save path stores DateTime.now().getMillis() in a final local TIME_IN_MILLIES just to pass it to setPickTime. None of these locals is reused, so I can inline each one. The code keeps calling copyFromRealm, and the loop still ends before realm.close(). That order is what keeps the list readable after the realm closes, and its comment stays true. The sibling Presenters get the same tidy-up: threadOne becomes buildAndSaveUserPicks or findDataTask, radioButtonPosition becomes spinnerPosition to match how the argument is used, strings becomes lotteryTypes, and take5ResultsCheck becomes latestDraws with its copy inlined.

This only restructures code. Evaluation order stays the same and nothing new can throw, so the present tests should still pass unchanged. A test could still check two things: the fetched list stays usable after the realm is closed, and the saved pick time is taken when the model is built.